In CouponConstraintContent, the local that snapshots the scope's helper hash before reset is named as if it were a yes/no "changed" flag, but it holds the earlier hash value. Renaming it to match its contents makes the later change-detection comparison easier to read.

Before `scope.reset()`, the composable saves `scope.helpersHashCode` into a local named `measureHelpersChanged`. At the end it compares that value with the current `scope.helpersHashCode`. If they differ, it schedules `onMeasureHelpersChanged` through `SideEffect`, so the callback runs only after the composition is applied. The name suggests a Boolean, yet the variable is an earlier hash. That makes the condition `scope.helpersHashCode != measureHelpersChanged` read as a comparison between a hash and a flag.

I'll rename the local to `helpersHashCode`, matching the property it snapshots, and update its one use in the comparison. I'm keeping the existing comment about capturing before reset, since it already explains why the snapshot is taken there. The change is purely a rename with no effect on behavior, so the logic and the SideEffect call stay as they are. Existing tests for the helper-change callback should keep passing without modification, and no new test is needed.